In the post read list screen, submitting a quantitative poll answer with text that isn't a whole number crashes the app. Examples are a decimal, a number too large for an int, or stray characters. The user should instead get the usual "Please enter a valid value!!" alert and be able to correct the entry.

Both poll submit handlers in PostReadListActivity call Integer.valueOf on the raw EditText text. The multi-field path does this for each non-blank entry in editTexts and fills enteredValues. The single-field path does it on holder.quantitativeInput and sets answerValue. The blank checks only filter out empty strings, trimmed empty in the first case. So anything else that won't parse as an int throws an uncaught NumberFormatException inside onClick. That probably means whitespace around digits, decimals, or values past the int range.

I'll wrap each parse in a try/catch. On failure it shows the existing "noOptionMessage" alert through showAlertDialog and returns before anything is submitted. In the single-field path, returning early means selectedOptionIds and onItemAction are never touched. I could instead restrict the input type, but that doesn't stop overflow, and this keeps the user-facing message consistent. IntercomPostActivity has the same two parse sites and gets the same guard. A test should enter "1.5" or "99999999999" and check that the alert appears, the app doesn't crash, and onItemAction isn't called.